Picture pages in the reader keep the picture's address in a field of their own, next to the address the image viewer they extend already holds. Share, save, the retry and the cache lookups should all use one picture address, so the two cannot drift apart.

ReadPicContentView declares a public imagePath that it fills from entry.imageUrl. In mode 1 it then gets size parameters appended, and otherwise it has any "file://" prefix stripped. The same field drives the cache reads, the fallback read through stripImageParams, the retry check and the share bundle. The frame view's share and save paths also read contentView.imagePath. An imageUrl field is already reachable from the view, probably inherited from ImageViewerView, so the subclass carries a duplicate. Anything in the base class that reads imageUrl probably never sees the value. I'll drop imagePath and use imageUrl everywhere, including the constructor doc comment. That seems cleaner than copying the value across, which would keep two fields to sync.

The frame view's share and save must switch too. The share rules stay as they are: nothing is shared when the address is empty, and one not starting with "http" is replaced by statChannel. A test should build the view in mode 1 and in another mode. It should check that share and save get the adjusted address, and that a null address on retry still asks for the article content again.